The Hijri calendar screen's adjustment selector starts at zero, whatever adjustment the user previously saved. The selector and the "adjusted by" text can disagree until something changes. The selector should open already showing the saved day adjustment, and the display text should follow that same value.

Right now `adjustDays` is a `MutableLiveData(0)` declared above `preferences`. So anything bound to it starts at 0 even when `preferences.hijriDateAdjustment` holds, say, 2. Meanwhile `updateDisplay` reads the preference directly, so the label can say "+2 days" while the bound control shows 0. There are two sources of truth and they disagree at startup. I'll seed `adjustDays` from `preferences.hijriDateAdjustment`. Because property initializers run in source order, as the existing comment warns, the declaration has to move below `preferences`. I'll also have `updateDisplay` read `adjustDays.value`, falling back to the preference when it is null, so the label follows the LiveData. Declaring it above would hit an uninitialized `preferences`.

I still need to check whatever writes `adjustDays` and whether it also persists to preferences. Otherwise the label and the stored value could drift after a change. A test should set a saved adjustment, build the view model, and assert that `adjustDays.value` and `hijriAdjustedDays` reflect it. That includes 0 giving "none" and a negative value.